When saving, updating or deleting a purchase (compra) fails inside Hibernate, for example because a field is too long, the transaction is left open, so later requests on the same thread break. Deleting an id that no longer exists also fails instead of being a no-op. Failed writes should leave the session clean and surface as a normal error to the action. Deleting something already gone should simply succeed.

In GestioCompra, each write method calls beginTransaction, performs saveOrUpdate, update or delete, and then commits, all with no guard around it. If Hibernate throws, for instance on a constraint violation or on updating a row that was already deleted, commit never runs and nothing rolls back. The current-session transaction stays open, and the next list or add call in the same context trips over it. The delete path uses session.load, which hands back a proxy rather than null, so the null check never fires for a missing id, and the delete blows up. I'll wrap each write plus its commit in a try. On HibernateException it rolls back and rethrows, so the action layer can still catch the exception and return INPUT with its error message. I rethrow instead of swallowing so the action layer keeps control of that message. I'll switch to session.get so a missing row yields null and delete becomes a no-op commit.

GestioLineaCompra, GestioPersones and GestioReparacion share the same pattern and get the same treatment. Tests should check three things. An overly long nifCliente on addCompra returns input with the save error, and a following list still succeeds. Updating a deleted compra returns input. Deleting the same compra twice succeeds both times.